Rotating the device during the splash screen leaves the old splash screen's timer running forever in the background. It keeps the destroyed screen alive and wastes a thread. After a rotation, the old timer should stop, and the menu should still open only once.

The timer in onCreate is a local Thread. It polls every 100 ms and counts time only while m_bPaused is false. On rotation the old instance gets onPause, which probably sets m_bPaused to true, and is then destroyed. Its onResume never runs again, so its timer probably keeps sleeping and checking forever. The flags are written on the UI thread and read on the timer thread, yet they are plain booleans, so the timer is not guaranteed to see the writes at all.

I am making both flags volatile and keeping the thread in a field. In a new onDestroy I interrupt it before calling super. The sleep then throws. The existing catch path still needs a look, to confirm that an interrupt does not start the menu. Interrupting a thread that has already finished does nothing, so a normal exit is unaffected. The field is set in onCreate, so it should not be null by onDestroy. A test should rotate during the splash and check that the old thread terminates and the menu opens exactly once.